The icon message dialog's API is awkward to read at call sites. The two-button setup method, the callback setter and the lowercase result field do not say what they mean. Callers such as the shop-delete confirmation should use clear names for a confirm dialog, its listener and the positive-button code.

In the shop screen, deleting a shop builds a confirmation message from the delete prompt plus the shop's description. It opens an IconMessageDialog through setup, registers a DialogResultListener through setCallback, and calls removeShop(position) when the result equals IconMessageDialog.positiveCode. The dialog is being reworked into a small class. It has an initConfirm for the two-button case and an initMessage for one button, plus setListener and the constants BUTTON_POSITIVE and BUTTON_NEGATIVE. Every caller has to move over, including the database restore prompt, and probably others that I still need to look through.

The arguments stay in the same order, so this call only needs renaming and the behaviour does not change. The position captured when the dialog opened is still valid because the list is not reloaded in between. The listener is set after show(). That is fine because reply only runs on a button press and checks for a null listener. A test should confirm that OK removes the shop and Cancel leaves it in place.